Some local variable names in the scratch card game code are cryptic or misleading: heightAC, layoutAC, EMHeight, EMLayoutParams, a boolean named no, a long named wwwe, and a bitmap named chipImage1 that holds an amount image, not a chip. There are also a few temporaries that exist only to be returned or assigned right away, plus an explicit cast that adds nothing. This makes the layout and card-rendering code harder to read and review. The wanted outcome is clearer names and slightly tighter code, with no change to what the game shows or how it behaves.

The scratch game sizes two views from scaled heights. One is the diamond icon next to the title. It takes a height of GameUtils.scaleHeight(21), a width of height*22/21 and a left margin of height*3/21. The other is the imgBetter banner. It takes a height of scaleHeight(37) and a width of height*300/37. The names heightAC, layoutAC, EMHeight and EMLayoutParams do not say which view they belong to. I am renaming them to iconHeight, iconParams, bannerHeight and bannerParams. That matches the comments that already call these the icon and the banner. The arithmetic and the order of the integer divisions stay exactly as they are, so the pixel results cannot shift.

In renderCards there is a flag named no. It is set when any entry in the list has a key of 0, and it chooses which image-selection branch runs. I am calling it hasBlank, because a 0 key is the blank "better luck" card. Where the prize text is drawn, wwwe only widens prize to a long before it goes to GameUiUtils.formatAmount. I am naming that amount. The assignment from prize is a plain widening of an int, so the formatted string stays the same. The (int) cast on list.get(i).getKey() can go. The entry key is probably an Integer, and assigning it to an int unboxes it the same way. I will confirm the parameter type before I drop the cast. The comparison getKey() == 0 in the first loop stays as it is.

In buildAmountBitmap, chipImage1 holds the composited digit image for an amount. amountBitmap says that directly. The method still returns null when bitmap creation throws, because the variable is still initialised to null and the catch block still only logs. In the card-image scaling method, the newCardimage temporary is returned on the very next line. Returning the createScaledBitmap call directly is the same thing. Likewise, in resetGame and in the onClick reset path, a local list is built from prizeMap.entrySet() and then assigned to prizes straight away. I am assigning the new LinkedList to prizes directly. It still goes through Collections.shuffle afterwards, so the shuffling and the later rendering order are untouched. The raw LinkedList construction stays as it is. Making it generic is a separate typing cleanup, and I do not want to mix it into a pure rename.

I considered going further. I could pull the aspect-ratio sizing into a helper, or restructure the chain of if statements that picks images by value. Either one would change control flow or method boundaries. That would make the change harder to check as behaviour-neutral, especially the image selection, whose if/else binding the existing comments spell out precisely. So I am keeping this to renames and removing redundant temporaries, and I am leaving the comments in place.

The same kind of naming problem appears in the seven up/down game's coin animation, where da, vpa and va become dropAnim, pathAnim and fadeAnim. I am handling those alongside this so the naming style stays consistent across the games. No public signatures change, so no callers should need updating. I will still search for any reflective or string-based references to these locals, although locals should not have any.

To check this, the existing behaviour is what must hold. The icon and banner LayoutParams should get the same width, height and margin for a given scale factor. For a list containing a 0 key, renderCards should pick the same drawable for each card as before and draw prize text only for non-zero prizes. buildAmountBitmap should produce a bitmap of the same size for a given amount string. After a reset, prizes should hold the same entries as prizeMap, in shuffled order.